Lazy fields in MainActivity and SchoolApp are typed as an in-house lazy holder (q5.j) built through l7.l_2.K. That hides a plain "compute once on first access" value behind an unclear name. We want these fields to be ordinary Kotlin Lazy values so their intent is obvious and they interoperate with standard code.

Right now MainActivity's helperLazy is declared as q5.j and built in the constructor with l_2.K wrapping a DispatchingThunk(23, this). SchoolApp does the same for appComponent, whose comment says it is created on first access, and for the builder's c and d fields. The wrapper type and factory names say nothing about what they are, yet every use is a standard lazy initializer. I'm replacing the field type with kotlin.Lazy and the factory call with LazyKt.lazy, keeping the same thunk arguments, so construction still does no eager work.

LazyKt.lazy defaults to synchronized initialization. I still need to check that l_2.K had the same thread-safety mode, and that every reader of helperLazy, appComponent and the builder fields calls getValue() rather than a q5.j-specific method. g_2's c and d must accept Lazy, and any other l_2.K callers probably need the same treatment. A test should confirm the thunk runs only once, and only on first access.